When an existing alarm is edited and saved in ClockSetActivity, the alarms scheduled for its old settings are never cancelled. The clock can then still go off at the old time or on the old days. Saving an edited alarm should leave only the new schedule active.

Right now saveSet reads the ringtone name back from row 2. If model.MId is above zero, it calls ClockInfoManager.update with the edited model and then schedules the alarm. Nothing cancels what the stored record had already scheduled. The database row changes, but the old pending alarms stay with the system. The cause is that scheduling is only ever additive on this path. A new alarm that gets its id from getMaxID has nothing to cancel.

Before the update, I'll load the stored record with ClockInfoManager.getByID(model.MId, database) and pass it to AlermReceiver.DeleteSingleClock. It has to be the stored record, not the in-memory model, because the model already holds the edited fields and might not match the old alarms. This must happen before update overwrites the row. I still need to check how DeleteSingleClock behaves if getByID returns null. A test should edit an alarm's time or days, save, and then assert that the alarm manager holds only the new schedule.